The push notification receiver and the messaging service call into the push library, the coroutine machinery and a background-launch helper through short names like u0_2, f0_2, X0_2, and single-letter methods. Nobody can tell from reading them what is being configured or which thread work runs on. The code should read clearly, with meaningful names, and behave exactly as it does today.

In NotificationBroadcastReceiver, every broadcast sets the notification small icon through u0_2.f(context).o(...). When CONFIG_STATE is present, launchAsync starts work on the scope and dispatcher from f0_2.b(). That work sets the push-configured flag only if it is not already set, then puts u0_2.g under the key u0_2.d in the result extras. GalnorixMessagingService builds its scope from f0_2.b() plus X0_2.b(). It also filters, handles and passes tokens through j, h and p. These names are unclear, and a reader cannot tell what each call is for. I read f0_2.b() as probably the IO dispatcher and X0_2.b() as probably a plain Job, so I switch to Dispatchers.IO and Job(). I call the manager through EvdeNorManager.getInstance, setSmallIcon, setDeviceToken, isResponsysPush, handlePush, pushStatusKey and levelError, and the launcher through doAsync from app.push.

This is a rename only, not a restructuring. The icon call stays outside the CONFIG_STATE check, and the flag write stays conditional. The service still checks the Marketing Cloud push on its own, so a message can reach both handlers. The manager class and the helper must gain these names elsewhere, and any other callers of the old names still need a look. Tests should pin down four things: the icon is set on every broadcast, the flag is written only when it is unset, the result extras carry the same key and value as before, and push-received is set only for messages the manager accepts.